The plate search button's click handler still calls the plate-vehicle screen's input check and search helpers by their old, unclear names. Those helpers are getting names that say what they do, so the handler must follow or the search button breaks.

Right now the click handler asks `ActivityPlateVehicle.validateInput` whether the number field is acceptable. That check wants at least three characters and shows a message otherwise. The handler then refuses the search when `latitude` and `longitude` are both still "0", meaning there is no location fix. If there is a fix, it passes the province and the trimmed number to `searchPlate`. The screen's helpers are being renamed to `isValidInput` and `searchVehicle` as part of a wider cleanup that also replaces short, unclear names in the scanner and alert code. Nothing in this handler's logic is wrong. It only needs to point at the new names.

I am keeping the handler's behaviour exactly as it is: the same order of checks, the early return with no fix, and trimming before sending. A wider rework of the flow would mix behaviour changes into a pure rename. I still need to search for any other callers of the old names, since leftover references will stop the build. A test should confirm three things. Input under three characters never reaches the search. A "0"/"0" location is refused. A padded number arrives at `searchVehicle` trimmed.